The payment status poll and the payment callback need to know whether to hold the loader and delay the result screen when a wallet recharge succeeds or fails. Today they cannot ask PaymentViewModel this under the names they use. Make this available so the recharge result page opens correctly after a payment.

PaymentViewModel already keeps isPaymentInProgress, and its comment says this holds the order response's showRechargeWalletScreen. When it is set, a payment result should keep the loader up for a second, and then PaymentResultRunnable opens RechargeSuccessOrFailureActivity. When it is not set, the order result page opens at once. The view model already uses the same pattern elsewhere: paymentLoaderVisible is a read-only alias over isLoading, kept so StandardPaymentPageActivity can use the name it expects. The callers here have their own names for this flag. The status poll in app.lambda.CallbackDispatcher reads it as delayResult, and the payment callback reads it as isPaymentLoaderEnabled.

I will follow the existing pattern and add two read-only getters that return isPaymentInProgress. I prefer this to renaming the field or copying the value, because one backing field means the two readers can never disagree. Both names also need a comment that ties them back to showRechargeWalletScreen. A test should check that both getters follow isPaymentInProgress when it is true and when it is false.